The self-defined mode list calls the xUtils image loader and database through cryptic one-letter names such as `org.xutils.e.e().a()`, `db.a(...)` and `org.xutils.a.g.a()`. These do not read as xUtils' documented API, so nobody can tell what the code does or safely build it against the library. Mode image paths and the shared `temp.jpg` also go through directory helpers that differ from those on the room and scene screens. The copy may therefore read a different folder from the one the picture flow writes. The list should use the library's readable API and the same file locations as the rest of the app.

This adapter does three things with xUtils. Deleting a mode clears the image caches. Adding a mode saves an `ImageSelfDefine007` record plus its `jColors`, then copies `temp.jpg` into the mode's image path on a background thread. Binding a row loads that image with a set of options. All three go through names like `e().a()`, `e().b()`, `db.a`, `db.c` and a chained `g.a()` builder, which say nothing about intent. I read them by context. The delete path needs the memory cache and the cache files dropped, so the removed image doesn't linger. The new mode record needs its generated id bound back. The colors just need saving. The row image needs crop, center-crop scaling, no fade-in and a size of screen width by 200dp.

So I will use `x.image().clearMemCache()` and `clearCacheFiles()`, `db.saveBindingId` for the mode and `db.save` for the colors. For the row image I will build `ImageOptions.Builder` with `setCrop(true)`, `setImageScaleType(CENTER_CROP)`, `setFadeIn(false)` and `setSize(...)`, and bind it with `x.image().bind`. `saveOrUpdate` would also work for the mode, but the record is new and its id matters afterwards, so `saveBindingId` fits better. The same renaming applies in `RoomGalleryAdapter`, `RoomFragment` and `SceneFragment`, where the `org.xutils.a_2` type becomes `DbManager` and the `e` import becomes `x`.

The file locations are the other half of the job. The mode image currently goes under `getPicDir`, and the copy reads `temp.jpg` from `getTempDir`. Meanwhile `RoomFragment` writes `temp.jpg` under `getCacheDirPath`, which is one of the files changing together with this one. I want one pair of helpers everywhere. `getAppDir` will hold persistent pictures such as mode images, room pictures and default scene images. `getStoragePath` will hold the shared `temp.jpg`. This way the file the crop flow writes is the file this adapter copies. The helpers in `AppFileUtils` still need a look, to confirm both exist and that older callers are moved over. `PrefsUtil.getString2` in `SceneFragment` becomes `getString` in the same pass.

A test should check three things. First, a newly added mode gets an image path under the app directory ending in `type_typeN_modeM.png`. Second, the copied file equals the `temp.jpg` that `RoomFragment` wrote. Third, the saved mode has a non-zero id after insert, and its colors are stored. It should also check that deleting a mode leaves no cached image behind when the list reloads.